Stopping the keep-alive thread can hang for several seconds, because it sleeps between pings while holding its own monitor. Enabling keep-alive also takes effect only when the thread next checks on its own. Both should take effect promptly, so shutdown and reconnect handling stay responsive.

Right now run calls sleep(interval) inside the synchronized block. Sleep keeps the lock, so the shutdown method blocks on synchronized(this) until the sleep ends; the existing comment admits it can wait up to 5 seconds. Its notify() is then useless, since nothing is waiting. enableKeepAlive just sets keepAliveEnabled with no lock and no signal, so a thread waiting in the disabled branch probably only sees the change on its next pass.

I'll replace sleep(interval) with this.wait(interval). Wait releases the monitor, so the shutdown method gets in right away, sets running to false, and its notify wakes the thread. I'll also make enableKeepAlive set the flag under the lock and call notify. An early wake just runs the loop sooner, and wait can wake spuriously, so the loop has to re-check running and keepAliveEnabled after every wake; I'll confirm the loop condition does. A test should stop the thread mid-interval and check that the stop call and the thread's exit happen well before the interval ends.